When the app searches for the valve presetting that reaches a requested kv, the presetting it ends up with is whatever value the search probed last, not the one it settled on. It can also sit below the valve's minimum. The presetting should be the value actually found, never below nMin, so that the shown presetting matches the requested kv.

vypocetNzKv bisects over presetting values, and its own comment says it leaves valve.n at the last value probed. The loop works on akvs1, which despite its name is the presetting candidate, and steps it down by sir_int. By the end of the loop akvs1 holds the presetting found, but valve.n still holds the last probe. That probe can differ from akvs1 by up to one step, so anything that reads valve.n after a true return gets a slightly wrong presetting.

I could try to keep valve.n in step with akvs1 inside the loop, but that couples it to each probe. It is simpler to assign the result once, just before returning true. The search can step akvs1 below nMin, and a result there really means nMin, so I clamp it with Math.max(akvs1, valve.nMin). The early exit for a target still above kv at nMax probably returns false before reaching this point, so that path stays as it is. I also need to update the comment. Tests should check that the shown presetting is the converged value and that a target below kv at nMin yields exactly nMin.